The resumable state-machine methods in our generated value classes use hard-to-read local names: `$funcReturn$` for the return value, `__state__` for the state, and `$self$` for the record parameter. Anyone reading or debugging these classes, such as the record initializer for FieldValidationRequest, has to wade through dollar signs and underscores. I want these locals and parameters to have plain names, used the same way across all the affected classes. Behaviour, frame layout and the public method signatures other than parameter names must stay exactly as they are.

Today each method such as FieldValidationRequest__init_ declares `$funcReturn$` and `__state__`. On resume it pops a frame from `strand.frames` when `resumeIndex` is positive and restores those locals and `$self$` from the frame. It then switches on the state and, in the default branch or after the switch, builds a new frame to push before returning. The names are only noise. Nothing outside each method refers to them, because the frame fields `_1`, `$__self` and `state` are what get saved. So renaming them to `result`, `state` and `self` is purely local.

I keep the frame field names as they are, including `$__self`, even though they are just as ugly. The frame classes are probably shared with whatever code saves and reads them, and renaming them would widen the change beyond readability of the method bodies. One spot needs care. The local `state` now has the same spelling as the frame field `frame.state`. Because one is always qualified by `frame.`, there is no shadowing problem. The `self` parameter is reassigned on resume just as `$self$` was, so it must not become final. `$init` forwards `self` in place of `$self$`.

The same rename applies to FieldVisitor, InteropValidator and ClassWriter, including the places where `strand.returnValue` or a native call result is assigned to the return local. Other generated classes should be checked for leftover uses. For tests, the existing resume paths should still behave the same way. A strand that yields inside a native call and later resumes should restore state 1 and the saved return value, and the native call should not run a second time.